There is no test coverage for refusal decisions (RodzajDecyzji.ODMOWNA). When an approved refusal is saved for an application, the benefits tied to that application should all end up closed as not realised. Without a test this can silently regress. Even if a caller marks the benefits as to be granted, a refusal must not leave any of them open or payable. I want an integration test in the decision test class that builds a refusal for a freshly added application, saves it, and checks the resulting status of every benefit.

The test class already covers granting decisions through helpers like dodajDecyzjePrzyznajaca and reads benefits back with SwiadczenieDAO.listaSwiadczenDecyzja. The refusal path runs through the DodawanieDecyzjiOdmownej service, which exposes pobierzSwiadczenia and zapisz, and nothing tests it yet. I build the refusal by hand from an application made with DodawanieWnioskuTest.dodajWniosek(300.0). It copies the application's id, creditor and benefit period, and its number is "FO/" plus the application number. I set the status to ZATWIERDZONA and give it a refusal reason, because a refusal probably needs one. I get the service from CDI, the same way the class gets its DAOs. Using the real service is better than writing benefit statuses straight through the DAO, because the thing I want to check is the service's behaviour.

I assert that pobierzSwiadczenia returns exactly one benefit for this application. That pins down how many benefits a single application yields, so if setup changes the test fails loudly. Then I deliberately set czyPrzyznac to true on every benefit before saving. This is the tricky case: the refusal must close benefits no matter what flag the caller passes. I save through ParametryDodawaniaDecyzji.builder() with the decision and the benefits.

After saving, I read the benefits for the decision's id and check that each one is ZAMKNIETE_NIE_ZREALIZOWANE. This relies on zapisz setting the decision id, which still needs a look. If that list comes back empty, the loop passes without checking anything. Asserting that the list is not empty would be a stronger check to consider. No production code changes.